When a target such as r_rot4 is pushed well past the right or bottom edge, for example by a hit, it gets stuck there. It jitters back and forth across the boundary instead of returning. Targets should always head back into the playing area once they cross those edges.

Right now the bottom and right collision checks flip the velocity sign with `objekt.y_1 = -1 * objekt.y_1` and `objekt.x_1 = -1 * objekt.x_1` whenever the object's far edge lies beyond getHeight() or getWidth(). That works if a target crosses by a pixel or two. If it sits far beyond the edge, the condition stays true for several ticks, so the sign keeps alternating. A target that is already moving back gets turned outward again and never escapes. The fix is to make the rule depend on direction rather than state: past the bottom or right edge the velocity becomes -Math.abs(...), which always points inward and is idempotent. I also update the field comment so it says the axes are "turned back inward" instead of "flipped". The left and top branches probably need the same treatment and still need a look.

The test sets r_rot4 to getWidth() - 100 and getHeight() - 100 with velocity (-1,-1), so it is already returning. After one tick it asserts that the position reads width - 102 and height - 102 and that the velocity is still (-1,-1). With the old sign flip, that velocity would have been reversed.